Loading region-specific JSON config breaks when the file has an entry for the current region but no "others" fallback. Both the list and the object paths throw even though the region entry is present and should be used. Parsing of primitive list types also lowercases the type name with the device's default locale, so on some locales (e.g. Turkish) names like "int" may not match. The region entry should win without needing a fallback, and type matching should not depend on device locale.

In the region branch of JsonBinder, both the TypeDescriptor path and the object path wrap the region lookup in runCatching and then call getOrDefault with rootJson.getJSONArray("others") or getJSONObject("others"). Kotlin evaluates that argument before the call, so "others" is read every time. If it is absent, that read throws even when the region key exists, and the region value is thrown away. The existing comments say this outright. The fix is to use getOrElse with a lambda, so the "others" read only runs on failure. I prefer that to reordering the checks with has() calls because it keeps the structure the same. If both keys are missing, the exception from reading "others" propagates out of the lambda, which is the same failure a caller sees today. I am also updating the comments so they describe the lazy behaviour.

Separately, the primitive list branch lowercases clazzName with Locale.getDefault(). Under a Turkish locale, "Int" can become a dotless-i string that matches neither primitiveTypeNames nor the when cases. Locale.ROOT makes the match stable, and I apply it to both the contains check and the when subject so they agree. Tests should cover a region key with no "others" for both list and object, a missing region with "others" present, and parsing a primitive list with the default locale set to Turkish.